The push service currently treats every fetched message the same way. Each one is added to the message list and saved to the push database. The server also sends a home-page notice, and that notice is meant for the ticket page's notice bar, not for the message list. Today it shows up among ordinary messages and never reaches the home screen.

We want that notice kept out of the list and held for the home page. Ordinary messages should still arrive as before.

Right now the success handler in PushService parses the content's pushList array. It wraps each entry in a PushData and adds it to a single list. If that list is empty it calls onNoNewPushData. Otherwise it goes on to DBManager.getInstance().addPush(context, pushList), and after that presumably notifies the listener. Nothing looks at the business code, so the home-page notice is stored and shown like any other message.

I'll check each PushData's business code against a constant for the index notice. The new import means that constant lives in CommonConstant. A matching entry goes to MainApplication through setIndexPushData, and everything else goes into the list. I'm keeping the notice on the application object rather than in the database. It is a single "latest" item the home screen reads directly, and putting it in the DB would have it counted as unread in the message list. There is one edge case: a response that contains only the notice. In that case pushList is empty, but we did receive something, so I track a flag and call onNoNewPushData only when neither a list item nor the notice came in. That case then takes the normal path and calls addPush with an empty list, which I should make sure DBManager tolerates. If several notices arrive, the last one wins.

A test should pin down a few things. With one notice and two ordinary messages, the listener gets exactly two and the unread count is two. The notice ends up on MainApplication with its title. Tapping the home notice area marks it read and opens PushDetailActivity.